Four string resource IDs in R$string, a_1000015 through a_1000018, are declared `static final` but given no value, so the class does not compile. Each should get its ID so the sequence stays continuous and code that uses these strings builds and resolves correctly.

Right now, in R$string, a_1000015 through a_1000018 are `public static final int` fields with no initializer. Java rejects a blank static final field that is never assigned, and I don't see a static block here that assigns them. The nearby IDs run one by one: a_1000014 is 0x7f110367 and a_1000019 is 0x7f11036c. That leaves exactly four values, 0x7f110368, 0x7f110369, 0x7f11036a and 0x7f11036b, for the four gaps, in the same order.

I will write those constants inline, the same way the other fields are written, and not assign them in a static initializer. Inline constants are compile-time constants, so `switch` cases and annotations that use them keep working. I should still check that no other field already uses those four values. A useful test would check that each field equals the expected hex value and that the whole run from a_1000012 to a_1000021 has no gaps or duplicates.